The user-type screen's binding class is out of step with the rest of the project. It imports a click-listener interface and a navigation helper from packages the other bindings no longer use. It also reaches the fragment's view through an unclearly named field, `v`, on the fragment's binding. The fragment cannot be assigned through the generic data-binding variable setter, so layouts or code that set it that way leave the buttons inert.

The screen should build against the shared callback interface and standard AndroidX Navigation. It should navigate from the binding's root view, and it should accept its fragment through the standard variable mechanism, as the regulation screen does.

Right now `UserTypeFragmentBinding` imports `listener.ClickListener` and `navigation.Navigation`. Every navigation call does `Navigation.findNavController(fragment.binding.v)`. That covers click id 5, which goes to the regulation fragment, and the continue click, which picks among the specification, company and barbari actions based on `fragment.selectedType` 0, 1 or 2. The fragment reaches the binding only through `setFragment`. If something sets it by variable id instead, the default generic setter has no override here, and `this.fragment` probably stays null. Each click handler already guards with `if (fragment != null)`, so those clicks silently do nothing.

The sibling bindings are moving to `callback.ClickListener` and `androidx.navigation.Navigation`. `RegulationBinding2` already uses `Navigation.findNavController(...binding.getRoot()).navigate(...)` and a `setVariable` override keyed on id 29. I'll follow the same pattern so all authentication screens behave alike. I'll use `getRoot()`, not `v`, because the root view is the one the NavController lookup walks up from. Relying on an unclearly named field is fragile, and it does not match the other bindings.

The override returns false for any id other than 29 and casts the value to `UserTypeFragment` for 29. A wrong type will therefore throw instead of being ignored; I accept that, since it matches the regulation binding. A null value just clears the fragment through `setFragment`, and the existing null guards keep clicks harmless. I leave the branch structure alone. Values 0 and 1 fall through their checks, only the value-2 branch returns early, and the action ids and the `null, null` arguments stay as they are. Id 29 is probably the generated BR id for `fragment`, and that still needs a look against the generated BR class. Whoever calls `setVariable` for this layout should be checked too.

A test should pin down three things. Setting variable 29 stores the fragment and returns true. Any other id returns false and leaves the fragment unchanged. With a fragment attached to a nav host, each `selectedType` navigates to its matching action, and click 5 reaches `action_userTypeFragment2_to_regulationFragment2`.